Composable calls in this file go through an ad-hoc wrapper, such as ButtonComposables.Icon for the chevron icon, instead of the shared call surface used elsewhere. Route them through the common entry point so icon rendering is consistent across screens and easier to maintain.

In the session card's row branch, the code lays out a weighted Spacer through unnamed.ComposeCalls. It then builds a 20-unit iconModifier and renders the largeChevronRight painter through ButtonComposables.Icon. The painter already comes from unnamed.ComposeCalls.painterResource. It is tinted with buttonSecondary from the content-colour local and takes the arguments 440, 0. So one line goes through a different wrapper than its neighbours. The same mismatch shows up in other screens, such as the tariff info icon and the parking barrier painter, which are being moved onto unnamed.ComposeCalls too.

The fix is to call unnamed.ComposeCalls.Icon with exactly the same arguments: painter, null content description, iconModifier, tint, composer, 440, 0. The change only swaps which entry point the call goes through. The arguments must match positionally, so the changed/default masks keep their meaning. A test should check that the chevron still renders at 20 with the buttonSecondary tint. Once no callers remain, I still need to check whether ButtonComposables can be dropped.